In the mobile player's video component lambda, `invoke` copies `playerStateHandler` into a local named `handler`. Some calls then use the copy and others use the field. Because one value goes by two names, readers have to stop and check whether they differ. The code should use a single name, the field, everywhere, with no change in behaviour.

Right now `invoke` in `MobilePlayerVideoComponentLambda` starts by assigning `val handler = playerStateHandler`. Inside the branch for `classId` 0, `ComposeTordanorVideo` gets the field directly. `MobilePlayerProgress` gets `handler`, and so does the remembered `MobilePlayerPauseButtonClick`. `playerStateHandler` is a `private val` constructor property, so it cannot be reassigned. The local therefore always holds the same reference as the field, and the alias adds nothing except the question of whether the two differ.

I'll remove the local and pass `playerStateHandler` at the two call sites that use `handler`. The opposite approach, routing every use through the local, would keep an alias that protects against nothing. The same local-snapshot cleanup is happening in the seek bar and trailer screen lambdas, so this keeps the lambdas consistent. The remember logic is untouched: the click is still rebuilt only when `paused` changes or nothing has been remembered yet. A test should check that the progress bar and the pause click still receive the same handler instance as the video.